The musician-chooser test only checks the presenter on its own. It wires the repository and downloader by hand, feeds it a fake view, and points the pack at a full URL that is never fetched. It says nothing about whether the real app works when a user picks a song on the home list. That path should download the song's pack, open the chooser titled with the song, let the user pick a guitarist and play, and then open the game with that song and musician, served from the downloaded files. The test should cover that whole flow end to end.

Right now the test builds a `ServedSongPacks` catalogue around a plain `Application`. It loads the packs and sets the current pack hash by hand, with a comment saying the home list would do that. It then constructs `ChooseMusicianPresenter` directly from `SongSettingsAnalytics`, `MusicianSongsRepositoryImpl` and `ZalraLinDownloader`. An anonymous `ChooseMusicianView` records the title, the guitarists and the started song. Because the presenter is driven by calls like `onGuitarTabShown`, `onSongSelected` and `onStartGame`, nothing proves the real screens are wired to it. The pack's `full_url` is the dummy "f1", so no download ever happens. Nothing checks that the game can read the pack's files either.

The gap comes from the test's level, not from any one assertion. I want it to start the app the way a user does. I'll use `AppLauncher.start`, accept consent, wait for the `SelroVexFragment` song list to bind its first row, and click that row's play button. The other home and catalogue tests are moving the same way, so this one should match. I'll also drop the custom `Application` config and keep `sdk = [35]`. I considered keeping the presenter test and adding a separate UI test, but the hand wiring duplicates the app's dependency graph and can drift from it. One flow test through the real activities covers what the unit test did and more.

The catalogue becomes a `SongPackServer` held in a companion object and started and stopped in `@BeforeClass`/`@AfterClass`. Its `full_url` uses the `%PACKS%` placeholder so it resolves to a real zip holding `drums/0.mid`. I'm leaving the singer out of the served pack. The point is that, before the tutorial is done, a song that lacks some musicians opens the chooser, and that condition probably depends on which instruments the pack has. That still needs a check against the home code.

There are a few edge cases. The launcher may start other activities before the chooser, so I'll drain `shadowOf(activity).nextStartedActivity` inside a wait, keep only the intent whose component is `ChooseMusicianActivity`, and drop the rest. The chooser should open only once the pack is on the device, so right after catching its intent I'll assert the server saw exactly one download, for "p1". I'll build the chooser with `Robolectric.buildActivity` from that intent. Loading is asynchronous, so I'll wait for the title "Sunrise - Band A" and for the musicians list to bind before clicking. Then I'll click the guitarist card, the first musician and play, and assert the chooser is finishing.

After that, the launcher activity should move its `NavHostFragment` to `gameFragment`. I'll read the back stack entry's arguments under the `com.dradario.integration.extras.song` and `...extras.musicians` keys and check the song title and the chosen guitarist "gus". The old test also asserted the choice was saved in `prefs.musiciansIds`. That check needs the hand-built prefs, so it doesn't carry over directly. I'd rather not depend on internals here, so I'm dropping it.

The test should pin the whole handoff. The pack is downloaded before the chooser appears, the chooser shows the song's title and the served guitarist, playing finishes it, the game destination gets the song and musician, and the files are actually usable. For that last part I'll install `PackAwareFiles` as `Gdx.files`, as the game fragment does, and assert that the external `.packs/p1/drums/0.mid` is non-empty.